When I page through designs from a filter request, the detail screen shows the wrong title. It shows the cursor I sent rather than the next cursor the server returns. The presenter also no longer lines up with the preference manager or with the design loaders' listener types. The title should reflect the response, and the presenter should build cleanly against these.

In the filter-request branch of `loadDesigns`, the `onSuccess` callback checks `designs.isSuccessful` and then calls `view.showTitle` with `request.cursor`. That is the cursor we sent, so the title never moves forward as paging happens. What should be shown is the `nextCursor` from the response body, and still only after a successful response. I am not guarding against a null body here; like `showDesigns`, I read the body directly with `!!`. When `nextCursor` is null, `showTitle` should not be called at all.

Two signature mismatches need fixing too. The non-request branch reads `sharedPreferenceManager.designPref` as a property. It should call `getDesignPref()`, probably because that is how the manager exposes it now. In `loadFromLoader`, the listener overrides `onSuccess` with `Response<MutableList<Design>>`. The loaders such as `PortfolioDesignLoader` and `MyDesignLoader` deliver `Response<List<Design>>`, and the contract's `showDesignResponse` takes `Response<List<Design>>`, so the override should match. A test should check three things: a successful filter response calls `showTitle` with the body's `nextCursor`; no title is shown when `nextCursor` is null; and an unsuccessful response shows no title.